Each row in the main evidence list has a state label, but nothing checks that it is right. A photo that is uploaded but not certified, or captured locally and never uploaded, must read "Not saved". A certified record must read "Saved". Users rely on this label to know what is safely kept.

The list test already checks a lot. Under the photo type filter it checks that each shown record has certificate_trans 11 and that the row's tv_evidence_trans reads "Photo". After the save-status filter it checks that every shown record has save_status 0. It never reads tv_evidence_state, so a wrong saved label would pass unnoticed. In the photo loop, the server's photos are uploaded but not certified and the local capture is not uploaded, so each of those rows should say "Not saved". After the save-status filter, the row at adapter position 0 should say "Saved". The test should compare the exact text in both cases.

These checks depend on records stored without a primary_id still getting their state written. AnalyticsInitializer.update matches rows by primary_id, or by certificate_id when the record has no positive Integer primary_id. It has to fall back to certificate_id when primary_id is not a positive Integer, or such rows probably never change. The rest of the label's wiring in the adapter still needs a look.